The wallpaper targets, such as HomeScreenTarget, extend a base class named c_2 and override methods a and d, whose meaning is unclear. Readers can't tell which Glide callbacks these are. They should be written against Glide's public target API with its real callback names, so the code is readable and maintainable.

Today HomeScreenTarget extends c_2<Bitmap> from u4 and overrides a(resource) and d(drawable). Judging by the bodies, a receives the loaded bitmap and sets it as the home-screen wallpaper, and d handles a cleared load by dismissing the loader. Those roles match Glide's CustomTarget, so I'll extend that class. The bitmap callback becomes onResourceReady, which also takes a nullable Transition<in Bitmap>. d becomes onLoadCleared(placeholder). The bodies stay the same. Only the signatures and imports change.

The same unclear base class is used elsewhere. HomeAndLockScreenTarget, LockScreenTarget and BrokenCrackHomeTarget need the same move. The listener in the image loader moves to RequestListener, and its callbacks now return booleans. onLoadFailed returns true so the fallback drawable stays in place, and onResourceReady returns false. The ki.c_2 event posts become EventBus.getDefault().post. A test should check that a ready bitmap still sets the wallpaper and dismisses the dialogs, and that clearing only dismisses the loader.